The settings screen's click wiring casts each view to a concrete widget class before attaching a listener: the back button as an image view, and the theme and ads rows as constraint layouts. Only a listener is needed, so these casts tie the code to particular widget types for no gain. Any change to the layout's widget types then risks a crash. The wiring should work whatever view class each id resolves to.

Today InitViewListenersContinuation rethrows a failed result. It then looks up back_button, choose_theme_button and ads_settings_button through fragment.getViewById. It casts them to AppCompatImageView, ConstraintLayout and ConstraintLayout, and sets a SettingsClickListener with action codes 0, 1 and 2. setOnClickListener is probably declared on the base View, so the casts add nothing. Their only effect is a ClassCastException if a layout ever swaps the widget type. I'll call setOnClickListener directly on what getViewById returns. That also makes the two androidx imports unused, so they go. I'm leaving the calls as they are otherwise, with no null check added. A missing view still throws as before, and the action codes stay the same.

The check-screen coroutine and CheckFragmentObserver have the same kind of redundant casts where only View methods are used. They should get the same treatment. Casts that call widget-specific methods, like setText or setColorFilter, have to stay. A test should check that clicking each of the three settings views dispatches its matching action code.